The global charge timer of a VIN needs a local status store that can hold a pending timer change while a write is in flight, show that a save is in progress, and put the old status back when the write fails. Today's store cannot do this, so the new charge timer repository cannot report such writes correctly.

Today DranoVoStatusDataSource offers saveTimerList with a non-null TelviMex2, saveTimerStatus with a nullable TelviMexStatus, and clearTimerError. The new TelviMexRepositoryImpl keeps the server stream in this store and its errors in DranoVoErrorDataSource. So the repository clears errors through the error store, and clearing an error on the status store does not fit. What the repository needs instead is a way to write the timer it is about to send, possibly null, and a way to flag the status as saving while the remote call runs. When the call fails, it restores the previous status and records a TimerError.

I rename saveTimerList to updateTimer and let it take TelviMex2?, because the call replaces one timer rather than a list. I replace clearTimerError with markSaving. I make saveTimerStatus take a non-null status, since removal already goes through deleteTimerStatus and resetTimerStatus. Every implementation and fake of the interface has to follow, and callers of the old names still need a check. Tests should pin down three things. updateTimer with null must behave as intended. markSaving must be seen by observeTimerStatus. A failed write must restore the earlier status.